Two things are wrong on the YuanFen A tab list. In rows that hold two or three members, whether the second or third slot is drawn with the VIP (recommended-user) layout depends on the first member's flag, not on that slot's own member. So the wrong people show as VIP and real recommended users show as plain. Also, when a request other than a greeting fails, such as an invite, the loading dialog stays open and the server's error message is never shown. Each slot should reflect its own member, and every failed request should close the dialog and explain why.

In the adapter's row binding for the numHolder2 and numHolder3 layouts, each member slot goes through a chain of branches. One branch binds the default item, and an else-if decides whether to use vipMemberItemLayout with bindVipItem. The else-if that tags the VIP layout "memberMode2" and the one that tags it "memberMode3" both test member1.getIsRecUser() == 1. That looks like a copy-paste slip. The tag names and the position in the chain make it clear these branches belong to member2 and member3. As written, the VIP decision for those slots follows whatever the first member is. Because the same mistake appears in both holder types, I have to fix four conditions, not two.

The fix is to make each condition test its own member: member2 for the memberMode2 branch and member3 for the memberMode3 branch. I won't rework the branching into a shared helper here. The branches for numHolder2 and numHolder3 are near duplicates, and merging them would be tidier. But the bug is only in the guard, and a narrow correction leaves the binding calls and tags unchanged, which keeps the risk low. One edge case remains: when member1 is a recommended user and member2 is not, member2's slot will now go to the default layout instead of the VIP one. That is the intended behaviour, but it changes what users see, so I should check the VIP layout is not being reused across slots in a way that hides something.

The second problem is in the failure callback of the greeting/invite request. Right now, dismissLoadingDialog() and the toast of strMsg run only inside the "/msg/sayHello" branch, next to member.setSayHello(false) and notifyDataSetChanged(). For any other apiName, probably the invite request, nothing closes the dialog and nothing tells the user what went wrong. The spinner stays stuck until something else dismisses it.

I'll keep the sayHello-specific part inside the apiName check: clearing the flag and refreshing the list. Dismissing the dialog and showing the message move out of that check so they run on every failure. The empty-message guard with StringUtils.isEmpty stays, so a failure without a message only closes the dialog. Before doing this I need to confirm that every request sent through this callback actually opens the loading dialog. Calling dismiss when no dialog is shown should be harmless, but that is worth checking in mContext.

Tests should cover a few things. First, bind a two-member and a three-member row where member1 is a recommended user and member2 or member3 is not, and assert that those slots use the default layout. Then flip the flags and assert that the VIP layout appears with the matching memberMode tag. Finally, make an invite request fail with a message and assert that the loading dialog is gone and the toast shows that message, while a failed greeting still resets sayHello.